Several UI test classes each carry their own private helper that temporarily renames a database table so the next action fails the way it would after a lost connection, then puts the table back. The copies differ in spelling, name resolution, suffix case and whether the step takes a Runnable or a Drive.Step, and some tests repeat the rename dance inline. I want one shared, dependable way for any test to run a step with a given table missing, so failure-path tests stay consistent and easy to write.

In this role-dialog test, withoutTheRoleTable renames perm_role to perm_role_gone through DataClient.RDBCommand, runs a Runnable on the event thread with Drive.edt, and renames it back in a finally block. It builds the SQL by concatenating "alter table" and "rename to" around DataSource.getTableName, with no explicit spaces, and resolves the renamed table the same way when restoring. Other classes do the same job differently: one takes a Drive.Step and writes raw names with a lowercase "_gone", another uses "_GONE", and the user/role actions and group manager tests inline the whole thing. Every failure-path test repeats the pattern with its own quirks.

I put a single withoutTable(table, step) on TestSupport, since it is already the shared test utility these classes import, and call it from every site. Here both calls become TestSupport.withoutTable("perm_role", ...), and the local helper and the DataSource import go away. I keep a lambda argument, not a Runnable, so callers can pass steps that throw. Otherwise I would have the same Runnable-versus-Step split as before.

The helper has to run the step on the event thread and restore the table in a finally, even when the step throws. The group manager test asserts inside the step, so a failed assertion must not leave GROUP_USER renamed for later tests. The names passed vary in case (perm_user, GROUP_USER, PERM_RESREGION), and I still need to check that the helper handles each one. The existing assertions are enough to cover it: the expected failure message, the role still stored and listed, and the row-count checks in the group test.